The tests open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Replace the magic number with the named Android mode constant across the test suite so the intent reads plainly, without changing behaviour.

FirstStartTest reads the "Mess Information" preferences with getSharedPreferences("Mess Information", 0) to check that MessSystem ends up as 3 after the user confirms Deposit System. The literal 0 is what Android's Context.MODE_PRIVATE evaluates to, so behaviour is already correct. The problem is readability and consistency. The same literal shows up in AppTest's mess helper and in BazarTest, DepositTest, MenuScreensTest and ReminderTest (for the "Reminder" file), so I want to fix them all in one pass.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in each test file that lacks it. ReminderTest and AppTest probably need the import too, so I'll check them. Because the constant has the same value, the existing assertions already pin the behaviour, and no new test is needed. The remaining check is that every file still compiles with the import in place.